When the coloring screen closes while the finished-picture replay is still painting regions, the drawing thread can hit the colour layer bitmap after it has been recycled. Reading or writing pixels, or erasing a recycled bitmap, throws, and the background thread dies with an uncaught exception. Closing the screen mid-replay should be harmless. The drawing thread should keep running, no exception should escape, and fill or reset requests that arrive after teardown should simply do nothing and report that nothing was painted.

Right now `nResetEditBmp` only checks whether the program or its `edit` bitmap is null before calling `eraseColor`. `fill` has the same null check and then loops over its steps, calling `getPixels`, working over the region's pixels, and calling `setPixels` on `program.edit`. When the activity is destroyed, the colour layer is probably recycled on the UI thread. The drawing thread holds the same `Program` and keeps getting regions from the replay, so it ends up calling into a bitmap that has already been recycled.

The simplest fix is to treat a recycled `edit` the same as a missing one. `nResetEditBmp` returns -1, and `fill` returns 0, which its callers already read as "nothing changed". The entry check is not enough on its own, though. A stepped fill runs for a while, and the bitmap can be recycled partway through. So I also check `isRecycled()` right before each `getPixels` and right before each `setPixels`.

Locking against the teardown would close the small window between a check and the call that follows it. But that needs coordination with whatever code recycles the bitmap, which I still need to look at. The checks narrow the window a lot without that. The `fill` doc comment should also say that 0 now covers a closed screen.

The test helper keeps hold of the `ActivityController` so a test can pause, stop and destroy the screen. The test starts the replay, destroys the activity, and waits. It then asserts that the drawing thread recorded no uncaught exceptions and is still alive.